The shared test base can only bring MainActivity up by also waiting for the home page to load, so a test cannot get a launched activity with its surface but no home page load. The new page tests also need to poll the last loaded URL, even when nothing has been loaded yet, without crashing.

Right now `start()` in AppTestBase does three things at once. It builds MainActivity through Robolectric, calls `AppStart.createSurface`, and then blocks in `AppStart.runUntilLoaded` until "game/top/index" appears. A test that only needs the activity up, with the surface created as the display would do it, has no entry point of its own. So I'll split off a `launch()` that builds the activity, creates the surface, stores it in `activity`, and returns it. `start()` then becomes `runUntilLoaded(launch(), ...)`, so its callers behave exactly as before. I'd rather split than add a flag to `start()`, because two plainly named steps read better in tests than a boolean argument.

`lastLoadedUrl()` passes the shadow's `getLastLoadedUrl()` straight through, and that can be null before any load. The new PagesTest polls it with `waitFor(() -> lastLoadedUrl().equals(HOME))`, and that call would throw on null. Wrapping it in `String.valueOf` turns null into "null", so the poll keeps going instead of failing, and the string assertions still compare as they did.